When a customized product is added to the cart with several rows or sizes, only the first line keeps the customized image. The other lines lose it because the shared customization state is already cleared after the first pass. Every row or size of a multi-line customized product should carry the customized image to print.

In both places where cart items are built in a loop (over mArrayList in one spot, over tempProductInfo in the other), the block that attaches the customized image resets AppProperty.loading_greetings_imagepath, firstBitmap, customization_final and tempImageToPrint as soon as one item has taken the image. Because customization_final is nulled on the first iteration, later iterations only re-enter the block through the reference-image condition. So a plain customized product with several rows or sizes gets the image on the first cart line only. The existing comments even describe this behaviour.

I want the smallest fix that keeps cleanup in place. I'll leave the other resets where they are and only hold customization_final until the loop index reaches the last element, size minus one, then clear it. That should let every iteration reach the block and attach the image. Whether the other globals being cleared earlier starves later rows of anything they need in building imageToPrint or temp2 still needs a look. If the loop exits early, customization_final may linger. A test should add a customized product with two or more rows and sizes and check that every cart line has the image, and that customization_final is null afterwards.